NagClient no longer builds against its collaborators. The injector, the token-restore callback, the query and bind request builders, and the bind error listener have all been renamed, and their methods have changed too. NagClient still calls the old names. The service should compile again and behave exactly as before. Injection should fill its fields before the stored-authentication check runs. Token restore, the authenticated query and the bind request should send the same data, status updates and callbacks as they do today. This matters because the client cannot ship until the whole service module compiles together.

Today NagClient's startup builds the injector and calls inject(this). The injector implementation now exposes onClientReady(NagClient) instead. That method assigns datastore, statusReporter and requestQueue, which are the fields NagClient goes on to use. The call must still happen before datastore.hasAuthentication(), or the IDLE-versus-bind decision reads a null field. restoreToken builds a TokenRefreshHandler, but that class is now TokenRestoreListener. It reports onTokenRefreshed, onFailure and onCancel, and each dispatches TOKEN_RESTORED or QUERY_FAILED back into the client.

The query action uses QueryRequestBuilder, QuerySuccessListener and send(). The bind action uses BindRequestBuilder with setTokenType, setToken, BindFailureListener and send(). I'm moving these call sites onto the new names: DashboardRequestBuilder, QueryResultListener, ProfileRequestBuilder with setAuthScheme and setAccessToken, BindErrorListener, and execute(). I could add thin shims under the old names instead. I'm not doing that, because it leaves two vocabularies for the same objects, and the collaborators have already moved. The logic around these calls stays as it is. statusReporter.setStatus(1) still runs before each request is sent. The psn, lcid, access token and additional HTTP headers are read from the same sources. A tokenType of 1 still maps to "AccessTokenNsl" and anything else to "AccessTokenSers". QueryErrorListener and BindSuccessListener keep their names. I still need to check that the new builders set the same request fields the old ones did. On the profile builder especially, setAccessToken now carries the raw tokenValue.

A test should pin down several things. After startup the injected fields must be non-null, so the hasAuthentication branch behaves as before. A restore that yields a null authentication, a network failure or an auth failure must end in QUERY_FAILED with the right error type. The query request must carry psn, lcid, token and headers. The bind request must carry the expected auth scheme for both token types. The status must be set to 1 before each request goes out.